Ad reporting and analytics in the running game do not follow what the player actually does. Rewarded-video reports are not tied to the logged-in user and are not marked active. Closing the game sends no destroy report, and the heartbeat never quits. A failed login or a logout is never reported. Consent the player gives to the custom privacy policy at first start also does not reach analytics, so events go out without the client IP. Ad reports need the real user, session state and lifecycle, and analytics should honour consent given after the build.

Right now the activity forwards its lifecycle to MiGameSdk in onResume, onPause and onDestroy, and to nothing else. It does not override onRequestPermissionsResult. In onInitResult it calls PrivacyUtils.privacyUpdate() and then sets up ReportHelper with a ReportInfo that carries sdk.isCustomPrivacyPolicyAccepted(). After that, ReportHelper hears nothing more. Login success goes to loginToGame, and each failure path (the MiGameUser result, the MiToken result and onResult) calls WDNativePlatform.getInstance().loginCallJS directly. onLogoutResult only logs.

There are two causes. First, ReportHelper cannot know who is playing, whether the app is in the foreground, or that it is being destroyed, because nobody tells it. That is why ad reports have no user_id or active flag and why no destroy or heartbeat quit is sent. Second, ReportSDK's configs hold the consent value fixed at build time. PrivacyUtils.privacyUpdate() probably reads that stale value, so consent given at the first start never reaches analytics. ReportConfigs needs a setter for the consent flag. onInitResult should copy PeldaDexSDK's current answer into it and only then call privacyUpdate, so the order matters.

For the login paths I route all three failure branches through one private loginFailed(code) method. It tells ReportHelper the login finished unsuccessfully, with empty user and channel, and then does the existing loginCallJS. Repeating those two calls in three places would invite drift. loginToGame reports success with the userId and channelId it already receives, before it builds the creator call. Passing the channel as a string matches what the token path already derives from ReportSDK's configs. onLogoutResult gets an onLogout notice. Pause, resume and destroy are forwarded after the super and MiGameSdk calls, matching the existing pattern. The helper spells its destroy method onDestory; the reason for that name is unclear, and I call it as it is. onRequestPermissionsResult calls super first and then hands the result over, probably because ReportHelper requests a permission of its own.

On edge cases, the failure report must still reach the JS callback with the original code, so loginCallJS stays last and unchanged. Destroy has to work even when the activity was already showing before the SDK registered its lifecycle callbacks. Otherwise the online-time bookkeeping starts from zero and pause/stop look like the app never started. That part belongs with the heartbeat's activity callback and is worth a check there.

A test under Robolectric should start the SDK and log in a random user id. It should pin three things. A rewarded video's AD_PLAY_START, REWARD, AD_PLAY_END and CLOSE reports carry ad_format REWARD, that user_id and active true, and the JS gets the video result. Driving the controller through pause, stop and destroy yields a destroy report and a heartbeat of type quit for that user. An analytics view event tracked after start carries a non-empty clientIP equal to the device's address, which proves the consent got through.